The movies screen's series button needs a way to get an intent for the movies screen or the series screen, and probably has none that works today. Whatever theme the preferences name, it should open the app's one movies or series screen, with the account passed along.

In Parsing, the series tile's click listener asks FileUtils for an intent, passing false and the "default_series_theme" preference (default "Apple"), then adds vod_link, username and password. The app has only two such screens, Parsing for movies and Listing for series, so there are probably no themed screens to pick from. I'll add one helper, taking isVod, the theme and a Context, that sets the class name against the context's package. I keep the theme parameter so callers can go on passing the preference as they do now, but it has no effect. The helper adds no extras; the caller adds them.

Downloaded catch-ups kept on a NAS probably play through playNasRecording too, so its comment should say so. Other callers that pick the movies or series screen still need a look. A test should check that true gives com.belrivio.implayer.Parsing and false gives Listing, for any theme string, and that the intent has no extras.